The search results list calls an unclear helper, te.r_2.a0(list, 4), to pick the tracks to show. Its name says nothing about what it does, so readers cannot easily check how many track rows appear. The call should use the standard Kotlin collection function that states the intent plainly, with unchanged behavior.

Right now SearchResultsList builds the track section by passing te.r_2.a0((Iterable) list, 4) to TrackRows. The comment says the row count comes from that call's result, which makes the code depend on a helper whose name tells nothing. From the (tracks, 4) call and how it is used, it is probably a take of the first four elements. The other sites being cleaned up match this pattern: te.r_2.c0 becomes toIntArray, te.r_2.Q becomes last, and u9_2.g becomes getLastIndex. So I'll call CollectionsKt.take on the same Iterable with the same count and import kotlin.collections.CollectionsKt. I'm not writing a local helper, because the stdlib function is the one the codebase is moving to.

The tracks list still goes in as TrackRows' last argument, untouched. I still need to confirm that a0 really is take. With fewer than four tracks, take returns the whole list, and that is the case to check. A test should feed zero, three, four and six tracks and assert that the rows number min(size, 4).